The on-demand detail fragment no longer lines up with the code it depends on. Its list-dialog listener overrides a callback the dialog does not declare, and it reads and writes the dialog's list, programme id and listener through the wrong members. It also calls helpers with unclear names for the status-bar height and for showing and hiding the volume overlay. The fragment should build again and keep its current behaviour: picking a programme in the list plays it, closing the dialog passes the list to the player, the cover sits below the status bar, and the volume overlay appears during a swipe and hides on release.

Today the fragment's inner OnDemandSelectListener implements OnDemandListDialog.OnDemandListener by overriding onProgramSelected and reading the list with dialog.getItems(). The lazy listDialog assigns programId and onDemandListener as properties, and its dismiss listener pushes getItems() into viewBinding.player. The cover layout adds a3_2.e(context) to DensityUtils.dp2px(context, 88f) for its top margin. The volume gesture shows and hides viewBinding.volumeView through le.a_2.c and le.a_2.a. These names are unclear, and the dialog members no longer match what the dialog offers, so the fragment stops compiling.

I will keep the fragment's logic as it is and only point each call at the right member. The listener override becomes onProgramClick, which is probably the name the dialog's interface now declares. The list is read as items in both places. The programme id and listener go through setProgramId and setOnDemandListener. I could add aliases in the dialog so the old names keep working. That would leave two names for one thing, so I prefer to follow the dialog. The helpers become StatusBarUtils.getStatusBarHeight and le.ViewUtils.show and hide, which say what they do. The import swaps from a3_2 to StatusBarUtils. I still need to check that getStatusBarHeight gives the same value that e gave, and that show and hide match c and a.

The edge cases stay as they are. The programme id is set only when programBean?.id is non-null. The dismiss listener still syncs the player with whatever list the dialog holds, including one the user has changed. The player side, RadioDetailPlayer.setProgramBeanList, clears its list and copies the new one in, so passing items again on every dismiss is fine.

A test should check four things. Choosing a programme in the dialog reaches the player with the dialog's current list. Dismissing the dialog hands that list to the player. The cover's top margin equals the status-bar height plus 88dp. The volume view is visible while a vertical swipe is under way and hidden when the gesture ends. It would also help to compile against the dialog's current interface, so a missed override fails the build early.